The task screens fail silently when a request goes wrong. With no network, the task list prints the error and nothing more: the pull-to-refresh spinner stays on and the user is never told. A failed "load more" also seems to lose its page, so a later swipe skips tasks. The new-task form closes on any server answer, even a refusal such as content made only of spaces, so the task is lost without a word. I want every failure to be shown to the user, a failed page to be asked for again, and the form to stay open when the server refuses.

Today the onError callbacks in TaskFragment, TaskAdapter and TaskContentActvity only call e.printStackTrace(); TaskContentActvity also dismisses its wait dialog. In the list, nothing stops refresh_task, so the spinner can keep turning. Loading more probably raises the fragment's page counter before the request is sent, so a failed request leaves the counter one page ahead. In the form, onResponse calls finish() for every answer, so a refusal from the server closes the screen just like a success.

For the list I mean to stop the spinner with SwipeRefreshHelp.AutoFinish, show the No_network string, and take page back by one when flag is 1, which is the load-more case. I would rather undo the increment on error than move it to the success path, because I still need to check how refresh and load-more share that counter, and undoing it is the smaller change. A refresh should not be decremented, so the guard on flag matters. The adapter's row actions get the same No_network toast and leave the rows as they are. The form gets the toast in onError. In onResponse it checks UIUtils.isConnect(data) and, when that fails, shows UIUtils.errorMsg(data) and returns without finishing.

The tests should pin this down. For the form, typing only spaces gets past the client's empty check, reaches the server, and is refused. The wait dialog has to close, the toast has to show the server's "请填写任务内容", and the form must stay open. For the list, I seed eleven more tasks so there are twelve. Starting offline must show the No_network toast and leave the spinner off. After going back online and resuming, the first page should hold 10 items. Going offline and swiping to the end must raise a toast. Going online and swiping again must give 12 items, which shows the same second page was asked for and not a later one.

The list test needs helpers such as laidOut and swipeToEnd, and a server that can be switched offline. I still need to check that the test base class provides them.